The weather conditions message we send to the device uses global number 65281, and that number looks like it is not ours alone: another message in the app probably uses it too, so a decoder cannot tell the two apart. Weather conditions need a manufacturer-specific global number that no other message here uses. The weather alert's documentation should also stop describing its number in relation to the conditions message.

Right now WeatherConditionsMesg builds its template with new Mesg("weather_conditions", 65281). The class comment explains the choice as "next to CapabilitiesMesg's 65280". WeatherAlertMesg takes 65282 and describes it as "after WeatherConditionsMesg's 65281". Numbering by adjacency like this is how a clash probably crept in. Before I move anything I still need to confirm which message already holds 65281. The number the conditions message moves to has to be one no other message uses. 65282 is taken by the alert, so I'll use 65283. It is still in FIT's manufacturer-specific range. I'm not renumbering the alert, because its number doesn't clash with anything. Its field numbers stay as they are too, with the timestamp at 253 and the others from 0 to 4.

Both class comments should say plainly that the number is in the manufacturer-specific range and used by no other message here, instead of describing it by its neighbour. WeatherDataHandlerTest checks that the decoded current-conditions message has num 65281. That assertion needs to become 65283, so the test pins the new number. Any device-side or decoder mapping that expects 65281 for weather conditions probably needs a look as well.